The route-search button's click handler in the recommended-place binding reads the place through a `StateHolder` field on the view model. Everything else now reads the view model's place state flow directly. The button needs to get the current place's location from that same flow so that tapping it still starts a route search to the right destination.

Right now `_internalCallbackOnClick` takes `recommendedPlaceViewModel.placeInfoStateFlow` as a `StateHolder`. It reads `stateHolder.flow.getValue()` and casts the result to `CmsPlace` before taking `latLng`. The sibling binding code now treats `placeInfoStateFlow` as a typed flow and reads `.value` with no wrapper and no cast, so this handler is the one that still expects the old shape. I'll switch it to `getPlaceInfoStateFlow()`, which returns a `StateFlow<CmsPlace>`, and call `getValue()` on it. That also drops the cast. I'll add the `StateFlow` import and update the comment to say "place flow" rather than "state holder". I'm calling the getter instead of reading the field because a Kotlin property is probably only reachable through its getter from Java, but that still needs a check.

The null guards stay where they are. A null view model, a null flow, or a null current place each leave the click doing nothing. A test should confirm that a click while the flow holds null does nothing. It should also confirm that a click with a loaded place passes that place's `latLng` as the destination.